In the account picker, tapping "Sign in with another account" does not open the sign-in screen. Nothing visible happens, and the user cannot add a new account from the picker. The flow should start sign-in on top of the screen that opened the picker, as it does elsewhere, so users can switch to a different account without leaving the app.

In INoorAccount, authenticate builds loginDialog, wires up its listeners and calls show(). It never links the dialog to the activity it was called with. The handler behind btn_signUp probably gets its activity from the dialog's owner, via getOwnerActivity(); I still need to confirm that. If so, it passes null to AccountManager when it adds an account. With no activity, AccountManager returns the authenticator's intent in the result bundle and does not start it, so the sign-in screen never appears. I could capture the activity parameter directly in the listener closure. Calling setOwnerActivity(activity) just before show() is smaller, though, and it fixes every place that reads the owner, not only this button. The dialog is still shown only when the existing conditions allow it.

For the test, I extend the existing sign-out scenario in AccountTest. After credentials are cleared, I build a real DashboardActivity with Robolectric and call authenticate(home, null, null). Then I click btn_signUp on the latest dialog. Robolectric's ShadowAccountManager does not launch the authenticator; it keeps the add request in its static pendingAddFuture, so I read that field by reflection. The test asserts that its activity field is the same dashboard instance. That pins down that the sign-in is handed the right activity, not null.